Reads and writes of the "App_SETUP_01" preferences pass a bare 0 as the mode across the settings listeners, activities, helpers and tests. A reader has to know that 0 means private mode, and one comment in the settings activity exists only to explain the number. I want every access to that preferences file to state the mode by its named Android constant, so the intent is clear and the code is easier to review. Stored values, keys and defaults must stay exactly the same.

In FlashModeSeekListener, each branch of the switch on selector opens "App_SETUP_01" with mode 0. Case 0 stores pref_flash_mode and then reads it back for the log message. Case 1 stores FlashLightVolume as an int. The default branch stores initial_level. The same literal 0 appears in SettingsFlashNightActivity, MainFlashLightActivity, PermissionChecker, FlashContrastSeekListener and the Robolectric test. The only explanation of it is a comment in the activity saying that mode 0 is Context.MODE_PRIVATE.

The value of Context.MODE_PRIVATE is 0, so replacing the literal with the constant leaves behaviour unchanged. It is the same file in the same mode, and the apply-then-read sequence that logs the new mode still works. I will add an import of android.content.Context where it is missing and change every call site. I am not adding a shared helper or a constant for the file name. That would be a larger refactor and would touch keys and call shapes beyond this cleanup. Once the constant is in place, the activity comment no longer needs to explain mode 0, so I will cut it down to the remark about switch indices.

Other callers in the project probably still pass 0 and need a look, so nothing mixed is left behind. The existing test already checks that releasing the flash mode, volume and initial level bars writes the expected values. Switching the test to the named constant as well should show that the same prefs file is read. Values such as 30 for pref_flash_delay should still come back unchanged.